The names given to GAIA upgrade confirmations are wrong: confirmation 2 is labelled "transfer complete" and 4 "commit", so logs and displayed state say the opposite of what the device is asking for. Codes 2 and 4 should carry their correct names.

Today confirmationName maps 2 to TRANSFER_COMPLETE and 4 to COMMIT, and the Javadoc lists them in the same order. The upgrade task in app.bluetooth2.UpgradeTask answers confirmation 2 with COMMIT_CFM and confirmation 4 with TRANSFER_COMPLETE_RES. So the actual protocol meaning is 2 = commit and 4 = transfer complete. Anyone reading a log line or a status built from this helper sees the wrong step, and that is confusing right at the point where the device reboots.

The fix belongs in the name table, not in the answers the task sends. Those answers match what the device does, and changing them would break the upgrade. I swap cases 2 and 4 and leave 1, 3, 5 and the default branch as they are. I also rewrite the Javadoc so it states the order and points at the UpgradeTask answers as the reason. A small test should check that confirmationName(2) is "COMMIT" and confirmationName(4) is "TRANSFER_COMPLETE", and that the other codes are unchanged. Callers that compare against these strings probably need a look.